The snackbar content code refers to the span style for tagged message text through an unclear type, `app.textstyle.y_2`. This makes the snackbar hard to read and maintain. It should use the real Compose `SpanStyle` type instead, matching the other UI files that are being moved off such placeholder names. The bold styling of 'A'-tagged text must not change.

In the snackbar content, the message is drawn by `AnnotatedTextComposables.StyledAnnotatedText` with a map from a `MarkupTag('A')` to a span style. Today that style is built as `new y_2(...)` from `app.textstyle`. That name says nothing about what it is. The arguments put `FontWeight.F` in the weight slot and use the 65531 mask, which fits Compose's `SpanStyle` constructor exactly. Other UI files are already switching their `y_2` span styles to `androidx.compose.ui.text.SpanStyle` and building `AnnotatedString.Builder` content with it. So the type `StyledAnnotatedText` probably expects is `SpanStyle`, and this file should match.

The fix is narrow. I swap the import and the declared and constructed type, and I keep every argument and the mask unchanged. That way the tag still renders bold and the message style and action color stay as they are. I won't touch the other odd names here, such as `MapsKt.i` and `TextStyle.a`. If `app.textstyle.y_2` is still used elsewhere, those places need a look. A test should check that 'A'-tagged snackbar text still comes out with the bold weight.